This screen, and many others across the app, call utility helpers through classes and methods with unclear short names such as i0_2.o for logging and c1_2.b for size conversion. Nobody can tell what these calls do without digging, which makes the login screen's layout and logging hard to read and review. The calls should use the utility library's ordinary, descriptive logging and dp-to-pixel helpers. Log tags, messages and layout margins should stay exactly as they are today.

Right now handleAuthCode logs the auth result code with i0_2.o("LLLLCCCC", "code->$code"). The custom-view setup computes margins with c1_2.b(15f) for the top-left element, and c1_2.b(280f) and c1_2.b(30f) for the SMS link pinned top-right. From how they are used, i0_2.o is a tagged info log and c1_2.b turns dp into pixels, but the names say none of that. The same pattern runs through the codebase. e0_2.t serializes to JSON and h1_2.L returns the current time in milliseconds.

I plan to point each call at the descriptive equivalent in com.blankj.utilcode.util: LogUtils.iTag(tag, message), SizeUtils.dp2px(float), GsonUtils.toJson and TimeUtils.getNowMills. I don't want to wrap the cryptic names in local helper functions, because that adds a layer and keeps the unclear names around. These replacements take their arguments in the same order: tag first for iTag, a float dp for dp2px. dp2px returns an Int, which is what setMargins needs. So every argument, every tag string such as "LLLLCCCC", and every dp value stays untouched, and only the import lines and call sites change.

This can't be done one file at a time and still leave a consistent state. Every file that imports the short-named classes needs the same treatment, including the JS bridge handler, NumberUtils, ShareDialog, the H5 screens, the login interceptor and PopAdapter. Afterwards I should search the project for any remaining references to those names. For testing, the build must compile. A check should confirm the one-key login layout still places its views at 15dp and at 280dp/30dp offsets. It should also confirm that log lines still appear under the same tags.